The department-level interface names its method for immediately pushing newly added levels to a department's people `immeUpateDeptLevel`, which is a misspelling. The name should read correctly in the interface, its Javadoc, the implementation and the caller, so that it is easy to find and does not spread further.

`IEleLevelDeptBiz` declares `immeUpateDeptLevel(String deptId, String addEleLevelIds)`, and the class comment and the method's own Javadoc both repeat the typo. The sibling method `immeDelDeptLevel` is spelled correctly, so the pair reads inconsistently. The fix is simply to rename it to `immeUpdateDeptLevel` and keep the same parameters and the `void` return. I don't want a deprecated alias. The only implementation is `EleLevelDeptBiz`, and the only caller is `ElePersonLevelByDeptAction`, which invokes it when `immeUpdate` is not blank. Both can be updated in the same change.

Behavior stays the same. The implementation still looks up person ids for the department and does nothing when they are null or empty. Other callers such as reflection, scripts or string-based lookups still need a search to be sure none remain. A test should confirm that everything compiles and that the action still triggers the immediate update when `immeUpdate` is set.